The download manager screen configures its action bar with single-letter method calls such as g(), b(true), a(...), c(...) and e(...). Nobody can tell which call sets the title, the icon or the back indicator. The setup should use the support library's descriptive ActionBar API, the same way the other back-navigating screens should.

Right now initLayout in DownloadManagerActivity gets the bar through this.g() and calls b(true), a(true), c(true), a(drawable), c(string), e(drawable) and finally c(). Because the names are overloaded and meaningless, I can only tell which call sets the title and which shows the bar by their argument types. That makes the block fragile to edit. I'll switch to getSupportActionBar() and the named calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with ic_action_home, setTitle with R.string.title_section7, setHomeAsUpIndicator with ic_ab_back_holo_dark, then show(). I'll keep the same order and values so behaviour doesn't change.

Mapping each short call to its meaning is the risky part. Getting the a/b/c overloads wrong would quietly swap the title and icon handling. Other activities such as SettingActivity, SearchActivity, BookNodeActivity and BrowseActivity share this block, so I'll make identical replacements there. BrowseActivity also needs its tab callbacks renamed. Whether BaseBackActivity guarantees a non-null action bar probably deserves a look. A check should confirm that the title, icon, up indicator and visibility still appear on this screen.